Several lookups in the NCIM database access layer misbehave. One entity-name query likely fails because the column is ambiguous. Building an entity's containment chain crashes when the starting entity cannot be found. Walking up containing entities can keep looping after the result set runs out. These lookups should return clean results instead of errors or hangs.

The containment-chain method fetches the entity with getEntity and then runs a do-while. That body runs at least once, so when getEntity returns null, the first call to getEntityId on ncimEntity throws a NullPointerException. Changing to a plain while loop with the same condition, !isMainNode && ncimEntity != null, means a missing entity yields an empty array and nothing else changes. The entity-name query selects a bare entityName. The table it reads is probably joined under an alias em, which makes the column ambiguous, so I qualify it as em.entityName. I still need to confirm that the FROM clause really defines em.

Near line 3712 the loop reads containingEntityId only when the result set has a row, and it does nothing otherwise. The loop condition probably does not depend on the result set, so an empty result would spin forever or keep re-querying. Breaking out in the else branch stops it, and everything already gathered in retVal is still used. Tests should cover an unknown entity id returning an empty array, the name query running without error, and a top-level entity ending the climb.